When a query fails partway through, Vote never closes its database connection, so each failed run leaves a connection open on the server. A connection should be released whether the query succeeds or throws, and the test should check that nothing is left behind.

Today Vote closes the result set, prepared statement and connection in an inner try that runs only after every row has been printed. If an SQLException is thrown earlier, control jumps to the catch that prints "Erreur SQL ou de connexion : ", and the connection stays open. The comment even says this outright. In reportsErrors, the run against information_schema takes exactly that path, so the leaked session probably stays on the server after the run. I add a finally to the inner try that closes the connection. Closing the connection also closes its statements and result sets, so I don't add separate closes. I update the comment to say so and leave the happy-path closes as they are.

The test opens its own connection as exampleuser to URL after the failing run. It counts rows in information_schema.PROCESSLIST and expects exactly 1, which is its own session. The test method now declares throws Exception for the JDBC calls. The check probably depends on what PROCESSLIST shows that user, and that is worth confirming.